The evaluation detail screen in the VIP lecture module relies on helpers it shouldn't depend on. These are a global app-context holder, a generic resource lookup, an empty-check utility, and an evaluation-specific navigator entry. Tapping an exercise in the evaluation detail list should open it through the regular tiku exercise entry, with the finished state passed through as before. The list and its popup should take resources and context from their own views, so the adapter works on its own and in tests.

At present `EvaluationDetailAdapter` reaches for process-wide helpers in three places. The popup text colour comes from `ResourceUtil.getColor(R.color.fb_black)`. The exercise grid's `GridLayoutManager` is built with `AppContextHolder.getContext()`. `getItemCount` checks the list with `EmptyUtil.isEmpty`. Clicking an exercise goes through `ExerciseNavigator.openEvaluationExercise`, and I want that routed to `openTikuExercise`, still passing `exercise.isFinished()`, which means that entry point needs to accept an `EvaluationExercise`; I still need to check that it does. The global context holder is the worst of these. If nothing has set it, as in a Robolectric run, the layout manager gets a bad context. A view-owned context is always valid and carries the right theme.

The fix is to use what is already local. I take the colour from `popupTv.getResources()`, build the layout manager from `recyclerView.getContext()`, and switch the empty check to `CollectionUtils2.isEmpty`, which the project already uses elsewhere. I'd rather not add a new utility. A null or empty list must still give a count of 0, matching the existing comment. The 2-column vertical grid and the removal of the old decoration stay as they are. A test should pin down that the count is 0 for null and for empty lists, and that the layout manager keeps two spans. A click should reach the tiku exercise entry with the finished flag passed through.